The null-parameter checks and equality comparisons in the camerakit internal value classes are spread across more than one helper class. LensContent uses Checks, and other classes use Checks or Preconditions2. These helpers are named differently but do the same job, so every reader has to look each one up, and any change to the behaviour has to be made in several places. I want all of these classes, LensContent included, to rely on the standard Kotlin runtime intrinsics for parameter null checks and for null-aware equality. Each class should still reject the same required arguments and compare the same fields.

Right now the LensContent constructor calls Checks.checkNotNullParameter on nonBlankString, cacheKeySource and bundleIdentifier, under the names "lensId", "resourceFormat" and "lensSource". uri, validation and str are stored without a check. equals compares all six fields with Checks.areEqual. Other classes in the package do the same work through Preconditions2, and WithLens calls a differently named Preconditions2.checkParameterNotNull. There is no real difference in meaning, only several helpers that overlap. The cleanest single target is kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and a null-tolerant areEqual with the signatures these call sites use. I am not adding yet another wrapper of our own. I do need to check that the Kotlin stdlib is on this module's classpath, and it probably is.

In LensContent the change is an import of Intrinsics plus a rename at each call site. The parameter names stay exactly the same, so the exception message still points at "lensId", "resourceFormat" or "lensSource". The nullable fields keep going through a two-argument areEqual, so two null uris, validations or checksums still count as equal. The explicit (Object) casts can stay; they cause no harm. One edge case is the exception type. The project's own Checks may not throw what Intrinsics throws, and I don't know which exception it uses. I need to confirm this before any caller that catches a specific type relies on it.

The same replacement applies to the other classes that use Checks or Preconditions2, and that includes WithLens's checkParameterNotNull. After that, I'll look for any remaining callers before deciding whether Checks and Preconditions2 can be removed. Tests should pin down three things: construction with a null lensId, resourceFormat or lensSource fails and names that parameter; nulls in uri, validation or checksum are accepted; and equals holds for two instances with identical fields, including the null ones, but fails when any single field differs.